The registration tests open the mobile and user-name registration screens directly and set the agency switches in shared preferences by hand. Because of that, they miss a real bug: the login screen's 注册账号 link starts the old UserRegisterActivity instead of the mobile registration screen. They would also miss it if the login screen failed to save the switches it received. The tests should reach registration the way a user does, from the login screen of a fresh install, and reach the user-name registration through the mobile screen's link. That way the navigation and the switch handling are both covered.

Right now each test in this class builds UserRegisterMobileActivity or UserRegisterNameActivity straight from Robolectric. A @Before method writes mobileAllSwitchBean with userNameRegisterSwitch and mobileRegisterSwitch set to 1. So the tests prove the forms work, but not that a user can ever get to them. In UserLoginActivity, tv_register still starts UserRegisterActivity. The switches that the login screen gets from the server are never saved under mobileAllSwitchBean, so the registration screens only see them because the test wrote them in. I fix the login screen to start UserRegisterMobileActivity. It also needs to save the switch data with SPStaticUtils as soon as the data arrives, before it decides whether to show the SMS login.

For the tests, I drop the hand-written preferences. A private openRegister goes through the shared openLogin in UserScreenTest: it accepts the policy dialog, waits for tv_code_login to show (which means the switches have arrived), clicks tv_register, and launches the intent that was started. registersByMobileAndLogsIn and takenMobileIsNotRegisteredAgain both start from openRegister. registersByUserName goes one step further and clicks tv_user_register on the mobile screen, which pins that link as well. I could keep the @Before and just add one navigation test, but then the switch values would still be faked and the saving step would stay untested. I run the class with the w360dp-h640dp qualifier so that links and views count as shown on a phone-sized screen. The isShown wait in openLogin probably depends on that. The user-info and change-password tests get the same treatment through loginToMyTab.

The tests should pin down three things. The intent from tv_register resolves to the mobile registration. The name link opens a working name form. Registration succeeds only with switches that came through the login screen's save, not ones written by the test. If the stub server's switches were missing or the save were dropped, the wait or the later steps should fail.